The series player screens give their buttons and focus icons names that say nothing about what they do. In the Exo player, the button that closes the screen is called a "focus" button. In the Ijk player, rewind and forward are called "controls" and "alt controls". Anyone reading the activities, their focus listeners or the tests has to trace layout ids to learn what each field is. The public fields should instead be named after the action each button performs.

In IjkTvSeriesPlayerActivity, controlsButton is bound to R.id.rewind_button and seeks back 10000 ms on click, clamped at 0. altControlsButton is bound to R.id.forward_button and seeks forward 10000 ms. focusButton plays or pauses. Each has a matching indicator and its own focus listener. In the Exo activity, rewindButton, playPauseButton and forwardButton already carry descriptive names. The fourth button is still called focusButton, with focusIndicator as its icon, yet clicking it finishes the activity, as the test's isFinishing assertion shows. So the names hide the purpose, and the layout ids already have better words for it.

I'll rename the fields after their actions and their icons after the existing "FocusIcon" pattern. The Exo pair becomes backButton and backFocusIcon. The Ijk pairs become rewindButton/rewindFocusIcon and forwardButton/forwardFocusIcon, which lines up with the layout ids. Ijk's play/pause focusButton and focusIndicator keep their names in this pass. The fields are public and read directly by the listeners and the tests, so every reference has to move together. That covers the three focus listeners, the Ijk activity's own field declarations and lookups, and SeriesTest. While I'm in the listeners, I'll replace the bare 0 and 4 with View.VISIBLE and View.INVISIBLE and give the callback parameters readable names, without changing behaviour.

The tests should keep asserting that focusing each button makes only its own icon visible and leaves the others INVISIBLE. The Exo test must still show that clicking the back button finishes the activity. Any other references to the old names probably still need a look.